Across the app, code that reaches into view binding fields keeps wrapping them in explicit casts to the widget type, such as AppCompatButton, CardView or RelativeLayout. This clutters the UI code and hides the binding's real field types. The code should read the binding fields directly, with unchanged runtime behaviour.

In the stated-button branch of DraveNorViewHolder3, after calling setCashOutEnabled(false), the code hides btn.views.confirmButton and btn.views.confirmCard and shows btn.views.layoutContainer. Each access is wrapped in a cast to AppCompatButton, CardView or RelativeLayout, only to call setVisibility, which every View has. The casts add nothing, and they would fail at runtime if a layout ever changed a widget's type. The same pattern runs through JengabetsFragment, GlobalSearchFragment, HelpDialogFragment, ClickDispatcher and AnimationEndListener, so I am dropping the casts everywhere rather than adding typed helper accessors.

Dropping a cast only compiles if each binding field is declared with a concrete type that has the method being called. In this holder that is simple, because setVisibility exists on View. For other call sites, such as setAdapter on RecyclerView or ListView, or setImageResource on ImageView, the field types in the relevant binding classes probably need a check. The visibility calls and their order stay the same. Building the project should confirm that each binding field has the method being called.